The job preference view model now lives in the app.priretec package and no longer in wi, and the job preference screen activity still imports it from the old place. The screen also still calls the view model and JalveLioFragment through explicit getter and setter methods. Update the activity so it builds against the relocated view model and uses plain property access, keeping the screen's setup and submit behaviour unchanged.

JobPreferenceActivity2 imports JobPreferenceViewModel from wi, builds it after reading the extras, then calls setType(type) on it. In the submit path it checks that the fragment is a JalveLioFragment and that validateInputs() passes. It then reads getJalveLioModel(), getSelectedPi(), getSelectedFunctions(), getSelectedRoles() and getSelectedLocations() and passes them to submitJobPreferences. The view model now belongs to app.priretec, so the old import no longer resolves. The view model and fragment probably expose these values as Kotlin properties now, in which case the explicit get and set calls either fail to resolve or are just noise. The fix is to point the import at app.priretec and switch to property syntax: viewModel.type = type, and jalveLioModel, selectedPi and the rest on the fragment.

I am keeping the behaviour identical. The null check on jalveLioModel stays ahead of the non-null assertion, and the submit still runs only after validateInputs succeeds. I am leaving binding.setViewModel(viewModel) alone in this file. The same cleanup is going through other activities such as SkillsActivity, PersonalDetailsActivity and BlockCompaniesActivity, so this is part of a wider move rather than a one-off. Anything else that imports the view model from wi still needs a look. A test should open the screen with a given type and check that the view model receives it. It should also check that a valid fragment submits the same five values as before, and that nothing is submitted when validateInputs fails.